The result-delivery code types its result contracts against an unrelated session class, `CallManagerHolder`, and uses that class to read parcelables out of bundles. Its registry is also imported from a separate package. Contracts should be ordinary AndroidX `ActivityResultContract` instances, and bundle reads should go through the standard compat helper. Then any AndroidX contract can be registered and parsed without depending on call-session code. Delivered results must stay the same: each stored result reaches its callback once, parsed from the right result code and intent.

Today `ActivityResultObserver` holds its contract as a `CallManagerHolder`. In the branch before the `ON_STOP` check it looks up an `ActivityResult` in `registry.pendingBundle` under `key` using `CallManagerHolder.getParcelable`. If it finds one, it removes that entry and calls `parseResult(intent, resultCode)` on the holder. It then passes the parsed value to `callback.onResult`. Both contract parsing and typed bundle access depend on a class whose name points to call sessions, which is the wrong dependency for a generic result mechanism. `ResultRegistry` is also pulled in from another package rather than living next to the code that uses it.

I will type the field and the constructor parameter as `ActivityResultContract` and read the bundle with `BundleCompat.getParcelable`, which handles typed parcelable reads across platform versions. The key detail is argument order. The AndroidX `parseResult` takes the result code first and the intent second, so the call has to become `parseResult(resultCode, intent)`. Keeping the old order would not compile against the real signature. The field stays a raw type, which matches how the rest of this code uses raw collections. Because the registry then sits in the same package, its import goes away.

The same type swap is needed in `ResultLauncher` and `ResultEntry`, and in the registry's `dispatch` signature. Other typed parcelable reads, such as the dialer args runnable's `ParcelUtils.getParcelable` calls, should move to `BundleCompat` as well. A test should store an `ActivityResult` under a key and trigger that branch. It should check that the callback receives the contract's parse of the correct code and intent, and that the key is gone from the bundle. It should also check that when no result is stored, the callback is not invoked.